Once the connection tip has been hidden, whether by the user or by the automatic hide after the "connected" state, it never comes back. A later change of state, such as losing the connection again, sets the new text and icon, but asking the tip to show does nothing, so the user gets no sign that the connection is gone. A hide without animation also leaves the view on screen. A new tip state should make the tip showable again, and a hide without animation should remove it from view at once.

Right now `hide(boolean)` sets `hiddenManually`, and `show` returns early whenever that flag is set. Nothing ever clears it. The CONNECTED branch of `SetTipType` posts `runnableAutoHide` with a 4000 ms delay on a fresh `Handler`, and that hide probably goes through `hide` as well. So once the connected tip has hidden itself, every later state is stuck hidden. The non-animated path of `hide` only sets the flag, because the only thing that sets GONE is the out animation's end listener.

The natural moment to reset is `SetTipType`. A new state is new information the user should see, so I clear `hiddenManually` there. I also cancel any pending `runnableAutoHide` on the existing `handlerAutoHide`, guarded for null. Otherwise a stale auto-hide from an earlier CONNECTED call could fire 4 s later and hide a NOTCONNECTED tip that was just shown. With that cancel in place, repeated CONNECTED calls no longer pile up several hides, so the comment on that branch needs updating, as does the field comment. I leave the 4000 literal as it is. In `hide`, the non-animated branch should set the view to GONE directly.

A test should open the pad already connected and idle the main looper past the auto-hide and its out animation, then check that the tip is GONE. It should then set NOTCONNECTED, call `show`, and expect VISIBLE. That test pins the reset through `SetTipType`.